The StartApp harness launches IndexActivity and then waits until the screen shows the text "Food" before it dumps every visible text. That ties readiness to one category label from the test server. The wait should end once the today tab's first category page actually lists goods, so the dump captures loaded content.

Right now the harness starts the test goods server, sets up IndexActivity through Robolectric, and blocks in TestSupport.waitUntil until shownTexts of the decor view contains "Food". That depends on the server's data and on where the label appears. A category tab titled "Food" can also show up before its page has any goods, so the dump may print an empty list. What I really want to wait for is the moment the goods list is populated.

So I look up the ViewPager by R.id.viewpager and wait until it has at least one child. I then check that the swipe_target view inside the first child, cast to ViewGroup, has children. The child-count check comes first so getChildAt(0) is never null. I am assuming swipe_target is a ViewGroup, probably a RecyclerView, and that it exists in every page layout. That still needs a look. It means importing ViewPager, ViewGroup and the app's R class.